When login fails because the account does not exist (the server message contains "無此帳號"), the "no account" dialog is supposed to appear. Today it never shows properly and can crash the app instead. The user should see the dialog on the login screen that is currently open.

The fragment has two places where it handles the "無此帳號" message: inside the network response callback and in the handler that reads condition_hashMap. In both places it calls new LoginActivity2().noAccountDialog(). That builds a bare activity object that the framework never attached. It has no window and no valid context. So any dialog built from it either fails or throws, and it has no link to the screen the user is looking at.

The fix is to call noAccountDialog() on the activity that hosts the fragment, by casting getActivity() to LoginActivity2. This relies on the fragment only ever being hosted by LoginActivity2, which I still need to confirm. getActivity() can be null if the fragment is detached by the time the callback returns. That risk already exists for the Utilities alert calls next to it. A test should force the no-account response and check that the dialog appears on the live activity and nothing crashes.